The level-2 kernel error codes (MAX_LIMIT_EXCEEDED, CARD_DATA_MISSING, CARD_DATA_ERROR, PARSING_ERROR, STATUS_BYTES and others) sit in a type whose name, setBackgroundTintList, says nothing about what it is. Give the type a name that says it holds L2 errors, because SDK code that reports these errors should read clearly.

Today in class bt, the max-limit outcome and the card-data-missing and card-data-error outcomes all pass their tintList values from setBackgroundTintList. It is unclear why the type has that name. Other kernel classes use the same type: cn, cs, bx, setRotation and setRotationY. A reader has to guess that these values are L2 error codes. The type name is the only thing wrong, so a rename to L2Error is enough. Adding a type alias would leave two names around, and wrapping the enum in something new would change behaviour.

In bt I switch the three references and leave the tintList parameter name alone, since renaming that belongs to other work. The enum constants keep their names, so only the qualifier changes. Every file that uses the old name has to be updated, including the fully qualified com.nordarex.tsdk uses in bx, and it is worth searching for anything left over. A build that compiles plus the existing outcome tests should be enough to confirm each path still reports the same error value.